Callers of the list adapters have to cast every element they read back from `getItems()` to the concrete item type. The fragment does this for cloud documents, and the same pattern appears elsewhere for shake items and homework replies. These casts are noise, and they hide type mistakes until runtime. Items read from an adapter should come back already typed, so call sites can use them directly.

In this fragment, `confirmDelete`, the item click listener and the item long-click listener each take `adapter.getItems().get(position)` and cast it to `DocumentDocsEntity` before using it. The casts are needed because `getItems()` probably returns a raw or Object-typed list. A wrong element type would only fail with a ClassCastException at the point of use. The same cast shows up inside `CloudDocDeleteAdapter.onBindViewHolder`, in `ShakeFragment` for `ShakeListItem`, and in `HomeworkCheckReplyListFragment` for `HomeworkReplyItemData`. So the cause is shared and sits in how the adapters declare their item lists, not in this fragment.

I could keep the casts and add a typed helper on each adapter. Making the item list and `getItems()` carry the element type fixes every caller at once and lets the compiler catch mismatches, so that is the better route. Once the adapters are typed, the casts here simply go away, and behaviour stays the same: the `final` captures, the folder check on `getType()`, and the file path built from `getRefId()` and `getDocumentName()` all remain. Whatever fills these adapters still needs a look, to confirm it only ever inserts the declared type. A test should check that the list stays typed through set and get, and that the click, long-click and delete paths still resolve the item at the position passed in.